The view binding classes look up their layout IDs through a class named Layout2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. The bindings should refer to the layout resource holder by a clear, descriptive name so they are easier to read and maintain.

Each binding, AddressBookBinding included, imports app.resources.Layout2 next to app.resources.ViewIds. Its static inflate method then passes a constant such as Layout2.addresses_book_fragment to inflater.inflate. Nothing is broken; the name is simply unclear. I want LayoutResources, which matches the descriptive style of ViewIds. The holder class itself probably has to be renamed or re-created in app.resources under that name, and every binding that imports Layout2 has to switch over together. There are many such bindings: RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and others. A search for remaining Layout2 references still needs to be done so nothing is left dangling.

Behaviour must not change. Each binding still inflates detached with parent and false, then calls parent.addView only when attachToParent is true, and the constant names stay the same. A compile of all bindings is the real check. A test inflating a few bindings should confirm the same root views come back.